The names in FontLister no longer describe what the code does. `listAssetFiles` names its variables as if it only lists background images, but it lists any asset folder. The method that builds the background template list is still called `findFontsByName`. Callers and readers get misled. Rename these so the names match their purpose, with no change in behaviour.

Today `listAssetFiles` takes any asset path, calls `AssetManager.list` on it, and turns each entry into a `file:///android_asset/path/name` string. Its locals, though, are `backgroundImages` and `backgroundImagePaths`, which suggests it only serves background images. I'll rename them to `fileNames`, `fileName` and `assetPaths`. The return and the IOException handling stay as they are. The method `findFontsByName` reads int fields from `BackgroundResources` by reflection, matches them by case-sensitive substring, and returns `BackgroundTemplate` objects. It never touches fonts, so I'm renaming it `findBackgroundTemplates` rather than keeping a misleading name or adding a wrapper.

The rename breaks callers, so `BackgroundTemplateViewModel.loadTemplates` has to switch to the new name. The `BackgroundResources` javadoc that mentions the old name needs updating too. I should also search the project for any other users. This is part of a wider naming cleanup, so behaviour must not move. A test should check that an empty name still matches every field and that the asset URL format is unchanged.